The iBatis SQL formatter has two problems with additional DAO methods. When a method has no input attribute mapping, the formatter quietly reuses the attributes left from the statement formatted before it, so placeholders resolve against the wrong fields. Nested sub-elements also come back in reverse order. Missing mappings should be reported instead, and sub-elements should keep their source order.

Right now, when getInputAttributeMapping() returns null, the formatter leaves this.attributes and this.attributeList untouched. The comment says so: fields from an earlier statement stay in place and replaceSQLReplaceHolder works with them. So a "&2" placeholder in one method can read element 1 of another method's mapping, which is wrong and very hard to notice. I'll clear both fields in an else branch so that replaceSQLReplaceHolder sees the missing mapping. I'll also update the comment. I still need to check that replaceSQLReplaceHolder really handles null fields by reporting them and does not throw a NullPointerException.

The second problem is in the loop that rebuilds sub-elements. For each SUB_ELEMENT_SEPARATOR found in the text it pops from the elements stack and appends to subList. A stack gives back the most recent element first, so appending reverses the order. Inserting each popped element at index 0 restores the order in which they were pushed. Reversing the list after the loop would also work, but inserting at the front keeps it in one step, and the lists are small. Tests should cover two things. One is a method without an input mapping formatted after one that has a mapping, expecting the missing-mapping report. The other is text with several separators, expecting the sub-elements in source order.